Code that needs the current voice room state reaches it through AppConfig, under several different names (current, roomState, roomSession, room, instance, INSTANCE). It is hard to tell these all mean the same session. Every caller, including the live voice title view, should read room state from one obvious place so each one is plainly using the same session.

When it is not in edit mode, LiveVoiceTitleView reads a RoomSession through AppConfig.current and takes roomInfo as its LiveRoom. When that is null, the cover, name and id keep their layout defaults. Other callers reach the same session through AppConfig.roomState, AppConfig.roomSession, AppConfig.room or AppConfig.instance. That spread of aliases is the problem. I will read RoomSession.INSTANCE directly here and drop the now-unused AppConfig import. I will not add yet another alias, because the owner of the state should be the single entry point.

The edit-mode guard and the null-room fallback stay as they are. Only the source of the session changes. The file already names the RoomSession type, so I only need to check that it still resolves once the import goes. The same switch is needed in the other callers. Whether AppConfig can then lose its room fields still needs a look. A test should pin down that the title view shows the roomInfo from the shared session and keeps its defaults when there is no room.